Navigation classes such as SplashNavigation take their controller under the unclear alias O_2 instead of Navigation's own NavController type. The signatures should state the real type, so readers and callers can see what each class expects without looking the alias up.

SplashNavigation declares its navController property, and the secondary constructor that always builds kind 9, with type O_2. O_2 is just a typealias for NavController in package B2, so the type gives no hint of what it is. Since the whole package is moving off the alias, I drop the explicit import of B2.O_2 and import androidx.navigation.NavController directly. I keep the B2.* wildcard because the short-name extension helpers such as q(), n() and g() still live there and are probably used further down in invoke(). Behaviour is unchanged, because the alias and NavController are the same type.

The alias and the companion helper O_2.o are going away in B2. So every sibling that names O_2 has to switch in the same step, or the package stops compiling: NavFallbackAction, NavActionCallback and ComposableRouteContent. Their O_2.o(..., null, 6) calls become plain navigate(route). No runtime test is needed. The check that matters is that the package still compiles, and that callers passing a NavController into either constructor still resolve.